The service details screen still loads its two circular avatar images through Glide using unclear single-letter names: a method `a`, a transformation array type `d` and a class `e`. This is hard to read and does not match how the rest of the codebase uses Glide. The screen should use Glide's real, readable API names. Each image should still be center-cropped, then made circular, and cached on disk as now.

In the screen's header and in the image adapter's holder binding, each Glide chain passes an array of type `d` to a method `a`. The array holds `new e(App.getInstance())` and `new ImageLoader.CircleTransform(App.getInstance())`, and `diskCacheStrategy(DiskCacheStrategy.ALL)` follows. Judging by the order and how they are used, `d` is probably the bitmap transformation base type, `e` is probably the center-crop transform, and `a` is the transform call. I'll switch to `transform`, `BitmapTransformation` and `CenterCrop`, and fix the imports to match. Keeping the explicit array form instead of varargs changes the fewest characters and keeps both call sites identical.

Things to check: `ImageLoader.CircleTransform` must extend `BitmapTransformation`, or the array won't compile. The Glide version on the classpath must offer `CenterCrop(Context)` and `transform(BitmapTransformation...)` on the request builder. The order has to stay crop first, then circle, or the avatars distort. Other files are being renamed to real members in the same pass, such as `videoChatActive` and `refreshPreview`, so the build should be checked as a whole. A quick manual check should confirm both images still render round and center-cropped.